When a user attaches a picked image and copying it into the app's attachment folder fails partway, the app keeps a partial or empty file and carries on as if the copy worked. It also opens a second, unused input stream. A failed copy should leave no file behind and attach nothing.

Right now, inside the `openInputStream(imageUri)?.let` block, the code calls `contentResolver.openInputStream(imageUri)` a second time and assigns it to `inputStream`. The stream passed in as `it` is never used and never closed. The fix for that is to use `it` directly, so one stream is opened and the existing `finally` closes it. The bigger problem is the inner `catch (e: Exception)` around the write loop. It is empty, so a read or write failure is swallowed and execution falls through to the code after it with a truncated file in `zoho_desk_asap_attachments`.

In that catch I close `fileOutputStream` myself, ignoring any `IOException` from close, delete `file`, and `return@let` so the rest of the attachment handling is skipped. I close before deleting so the handle is released first. That try's own `finally` still runs on the early return, so `inputStream` gets closed either way. I should check whether any other path also closes `fileOutputStream`, because a second close is probably harmless, but I want to confirm that. A test should force the copy to throw (for example with a stream that fails mid-read) and check that no file remains in the attachment directory and that nothing is attached.